In DnsWhiteListManager, the property that supplies the TAP-APP header on the whitelist request is named deviceId, but it actually holds the app's package name. The misleading name invites misuse, so it should be named for what it holds. The request itself should not change.

The lazy property calls HeyCenter.getService(PackageInfoProvider::class.java), takes packageName() from it, passes that through StringHelper.toSafeString, and the result goes into the "TAP-APP" header of the whitelist HostRequest. Nothing in it is a device identifier, so the name deviceId is simply wrong. Someone could later reuse it where a real device ID is expected, or "fix" the header to send one. I'm renaming it to packageName and inlining the temporary pkgStr into the toSafeString call. Behaviour stays the same: the lookup stays lazy, a missing provider still goes through toSafeString via the null-safe call, and the header key stays "TAP-APP".

The property is private, so its only reference is the header map in the whitelist request, and I update that. I'll still grep the class for other uses of deviceId. No new test logic is needed. A test that checks the TAP-APP header carries the package name, including when PackageInfoProvider is absent, should keep passing.